The task list and map fragments, the TaskInfo model and the region selector have been reworked, and the base task screen no longer builds against them. It still creates the fragments without type arguments and reads the task's geometry and the list fragment's selected tab in the old style. It also expects non-null strings from the custom region callback. The screen needs to build against the new types and keep its behaviour. Subclasses such as the order task list should read the selected tab as `selectTabMenu`. This matters because every task screen derives from this base.

Right now `BaseTaskActivity` builds its fragment list with a bare `TaskListFragment()` and `TaskMapFragment()`. Now that those fragments are generic, Kotlin can't infer their type arguments inside `listOf<AppFragment>`. I'll pass the activity's own parameters explicitly: `TaskListFragment<T, B>` and `TaskMapFragment<T>`. The activity also reads `info.taskGeometry`, `info.geometryList` and the fragment's `selectTabMenu` as properties. The reworked types probably expose these as plain getter functions, which Kotlin doesn't turn into properties when they are declared in Kotlin. So those call sites have to call `getTaskGeometry()`, `getGeometryList()` and `getSelectTabMenu()` directly.

For the activity's own accessor, I'm turning `getSelectTabMenu()` into a `selectTabMenu` property with a getter instead of keeping the function. Kotlin subclasses then read it like the fragment state it wraps. Java callers still see a `getSelectTabMenu()` method, so they keep working. The catch is that Kotlin subclasses calling the old function break. `TaskAboveListActivity` has to switch its three uses to `selectTabMenu`, and I still need to look at the other subclasses. `getCustomRegionSelectCallback` changes to take and return nullable strings, matching what the region selector can now pass. Any override has to follow. The related override changes in the order list, such as a nullable `SelectMenuInfo` and `otherMap` read as a property, belong in the same pass.

The behaviour must not move. `selectTabMenu` stays null when no list fragment is registered. `locationTask` still shows "无效的坐标信息" and returns when the geometry is null. The distance task still returns just "距您：" in three cases: the geometry list is empty, there is no GPS point, or the map point or geometry is missing. Tests should cover those paths. They should also check that a selected tab reaches `TaskAboveDetailActivity.start`, with "" used when no tab is selected.